Several test classes (ScanTest, StartScreenTest, DetailsTest) each carry their own private copy of the same helper. It clicks a button on the latest alert dialog and then idles the looper, and SettingsTest writes the same two steps out inline. This duplication makes the tests noisier and lets the copies drift apart. Every test should press dialog buttons the same way, through one shared helper.

ScanTest, StartScreenTest and DetailsTest each define an identical private static click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then TestApp.idle(). That copy is the only reason each class imports android.app.AlertDialog. SettingsTest skips the helper and repeats the same two steps by hand after each rating or "learn more" dialog. The idle step matters because button handlers post work such as starting activities, showing the next dialog, toasts and preference writes. The assertions that follow depend on that work having run. The fix is to hoist one version into TestApp, the shared Android test fixture, which already owns idle().

The helper will be a package-private static click(int button) on TestApp. It chains the lookup and performClick and then idles, so TestApp needs the ShadowAlertDialog import. I'll replace the call sites with TestApp.click and drop the now-unused AlertDialog imports. I could have made a base test class instead, but these tests already call into TestApp statically, so keeping it there avoids inheritance. Behaviour must stay identical. The helper still targets whichever dialog is latest, which is what the chained-dialog checks in DetailsTest rely on. For example, Whitelist opens a confirmation, and Uninstall on a device admin opens guidance and then a second dialog. The existing tests cover this refactor. They should pass unchanged, with the same idle after each click.